The cookie-handling code in CasinoUtils and GameWebViewClient names a local variable mUserId. The m prefix is the member-field convention, so the name suggests a field where there is only a local. This misleads readers. The locals should be named plainly, with no change in behaviour.

In CasinoUtils, the method that reads the cookie string pulls the session key and the user ID through findCookie. The user ID goes into a local named mUserId. That value is null-checked, logged when missing, and passed to GeoCheckManager.setUserAndSession only when both IDs are present. GameWebViewClient repeats the same local name at several places. The m prefix usually marks a member field, so anyone reading these methods could think there is instance state where there is none. I'll rename the local to userId at every use in both files, since the copies mirror each other and should stay consistent.

I'm leaving the Timber message "mUserId Null" as it is. It is log text, not an identifier, and changing it could break anyone searching logs for that exact string. This is a pure rename, so no new test is needed. The existing behaviour should still hold: both managers update only when both cookies are found. I'll confirm both files still compile.